After a first Kakao log-in, the app should move on to the social sign-up form, but today that path does not get a new user that far. Once it does, the form's birthday field should open its date picker, and pressing Confirm should fill the field with the chosen date, showing "2000.01.01" when nothing else is picked. This sign-up step needs a regression test beside the other review and account jobs so it keeps working.

In LoginPresenter, the social log-in builds the token cipher with SecretKeySpec over the full UTF-8 bytes of key, and separately uses key.substring(0, 16) as the IV. The value that d.l.d.a.b.t returns is the key in its stored form, and its decoder is not in the tree. AES takes a key of at most 32 bytes, so when the stored value is longer, building or initialising the cipher probably throws. The Kakao flow then stops there and never starts SocialSignUpActivity.

Since I can't change how the key is decoded, I'll keep the fix at the point of use and pass key.take(32) to SecretKeySpec. A key of 32 characters or fewer passes unchanged, so that case behaves as before. A longer key is reduced to its first 32 characters. I'm leaving the IV derivation as it is. Hashing the key or padding it would also produce a valid length, but either would change the bytes for keys that already work, so truncating is the narrower change. The test harness probably also needs support for the Kakao button and for a sign-up response from the fake server, and I still need to check that in the other files.

The new test clears UserPreference so the user is not already logged in. It opens LoginActivity from My Daily, clicks the Kakao label, and requires the next started activity to be SocialSignUpActivity. It then gets the form's CheckoutFormBinding, taps birthdayEditText, and taps positiveTextView in the dialog. Finally it asserts that the field reads "2000.01.01", which pins both the picker's default date and the format Confirm writes into the field.